On the home screen, the startup popup chain stalls in two cases. When an optional (non-forced) update is available, nothing after the version check runs, so the newcomer gift package is never fetched. The first-launch advertising banner is also marked as already seen even when it was never displayed, because a tab other than the first was selected. Both popups should appear when they are meant to. A stale static reference to the activity should also be cleared when the activity is destroyed.

The version-check callback has three outcomes. A newer version with isForce non-zero shows the forced update popup. No newer version calls getNewcomerGiftPackageInfo. A newer but optional version does nothing at all, so the chain just stops. I'll add an else branch under the isForce check that calls getNewcomerGiftPackageInfo, which matches the no-update path. A test should answer CHECK_VERSIONS with a higher version and is_force 0, then assert that a NEWCOMWE_GIFT_PACKAGE_INFO request goes out.

In advertisingPopup, the "first_show_banner" preference is written as soon as the dialog starts to be built. The dialog only calls show() when mCurrentSelectedPos is 0, so a user on another tab loses the banner for good. I'll move the write inside that branch, right before show(), so the flag means the banner was actually displayed.

In onDestroy I'll set the static instance to null, but only when it still points to this activity. That way a newer activity that replaced it is left alone.